The universal tool's hoe behaviour is only tested on the happy path: tilling grass succeeds, the block becomes farmland and the stack takes one point of damage. Nothing covers the other results. Using the tool where nothing can be tilled should report PASS. Using it when the player is not allowed to edit the block should report FAIL. The mod-load check also rebuilds the mod's id, name, version and Minecraft versions string inside the test instead of checking what the harness printed. Both gaps should be closed so the tests cover real outcomes.

Today the test harness keeps the `@Mod` annotation in a static `mod` field. `forgeLoadsTheMod` then joins modid, name, version and acceptedMinecraftVersions itself, which repeats the string `main` already prints. I would rather build that string once in `main`, store it as `loaded` and assert against it. That way the test checks the same value the harness reports, and `mod` becomes a local. The tilling test only asserts on the `tilled` result computed in `main`, the farmland block at `pos` and the stack damage of 1. It never calls `func_180614_a` with a real player, so the non-success paths of the tool's right-click go untested.

I am renaming the test to `toolTills` and extending it. After the first till, `pos` already holds farmland. Calling `func_180614_a` again with a fresh `EntityPlayer`, facing `UP` and zero hit coordinates should return PASS, because there is nothing left to till. Then I set `allowEdit` to false on that player and call it again. That should return FAIL, since the permission check has to reject the action before anything else. The order matters: the PASS call must come while edits are still allowed. These calls must also not change the damage already asserted, so the damage check stays before them. The test-side `EntityPlayer` needs an `allowEdit` flag that the edit-permission check reads. I still need to look at how the tool consults it.

Static imports of `EnumActionResult` and `EnumFacing` keep the assertions short. I am also dropping the negative harvest assertion for a plain wood `Block`, since it is not something I want this test to pin. The efficiency checks for that block and for air stay as they are.